Several fields in the main menu activity, and in the short-item list screen, have the same names as activity classes or as their own class. In MainActivity, a button is called PendingBills and another SendOrder, while Intent fields are called Vieworder, Settings and SearchProduct, all names of screens they launch. One Intent is called PendingIntent. In ShortItemList, the list field is also called ShortItemList. So each name can mean two things, and the launch code is hard to read and easy to get wrong. Give every field a name of its own, with no change in behaviour.

The activity keeps its buttons and Intents as fields. Several of these names clash with other names. The button PendingBills and the Intent field PendingIntent sit next to a PendingBills activity class, and PendingIntent also clashes with the framework's own PendingIntent. The button SendOrder has the same name as the SendOrder activity it launches. The Intent fields Vieworder, Settings and SearchProduct share names with the classes Vieworder and Settings, and nearly with SearchProducts. In onClick, a line such as `Vieworder = new Intent(getApplicationContext(), Vieworder.class)` uses one identifier for two different things in a single statement.

Java resolves a class literal's name as a type, so these lines probably do what was intended. The reader cannot tell that from the text, though. Any later code that uses one of these names as a type, such as a cast or a static call, could resolve to the field or the class in ways that are not obvious. Editing one of these names is also a trap for the next person. The cause is only naming, so the fix is only naming.

I am giving each field a name that says its role: PendingBillsButton and SendOrderButton for the widgets, and PendingBillsIntent, VieworderIntent, SettingsIntent and SearchProductIntent for the Intents. That fits SendOrderIntent and VieworderButton, which already use this pattern, so the file ends up consistent. Another option is to rename the activity classes. That would touch manifest entries and other files for no gain, and the class names already read fine as screen names. Intents that are only used inside onClick could also become local variables, which would remove the fields entirely. That is a bigger change in shape than this cleanup needs, and it may matter to other code that reads them, so I keep them as fields and only rename them. Sett, Close and order do not clash with anything, so I leave them alone.

The same problem exists in ShortItemList. Its ArrayList field is called ShortItemList, the same as the class, and its ListView is called order, which suggests something else. The adapter line, `new shortListItemAdapter(ShortItemList.this, ..., ShortItemList)`, uses both meanings at once. I am renaming the list to shortItemList and the view to shortItemListView. The doc comment on read_shortItems_xml names the field, so it has to follow the rename, and ShortItemList.this must stay as it is because it refers to the class.

Every use has to change together: the findViewById assignments, the setOnClickListener calls, and each onClick branch that uses a renamed field. In ShortItemList, the clear-before-reparse check, the add after every six fields, and the adapter setup all need the new names. I still need to search the rest of both classes, and anything that might reach these fields from outside, for leftover references such as in onActivityResult. The request codes like SHOW_VIEW_ORDER and SHOW_PENDING_BILLS, and the views each button is bound to, do not change.

A compile error would catch any reference I miss. Beyond that, a test should check that each main-menu button still launches the right activity with the right request code: pending bills, send order, view order, settings, search product and salesman login. It should also check that the short-item screen still fills its list and keeps the header row at position 0 so it cannot be clicked.